The quantity picker dialog offers a last option that can go past the maximum quantity by up to one increment. For example, min 1, increment 2 and cap 4 gives 1, 3, 5. Users should never be offered an amount above the cap, so every listed quantity must stay within it.

The current loop checks `i < dialogMaxQuantity` and only then adds `unit.getInc()` and appends the result. Whenever i is still below the cap, the next step can overshoot it, so the final entry lands up to one increment above the cap. I will test the next value instead, looping while `i + unit.getInc() <= dialogMaxQuantity`. Then 1, 3 is produced for the example, and a cap that falls exactly on a step, such as cap 5, still includes 5. The maxLen bookkeeping stays inside the loop and only measures values that are kept.

The starting entry, 1.0 or the unit minimum, could itself exceed a small cap. So I also trim trailing entries above the cap. I keep at least one entry so the list never ends up empty. The trim runs after the loop, so it can only hit that starting value, and it does not recompute maxLen.

Tests should cover:
- the odd-step example
- a cap exactly on a step
- a cap below the minimum, which should leave one entry

Fractional increments also need a test. The values are doubles, so rounding could drop a step that should sit exactly on the cap.